The camera tests only reach a few Hisi screens. Most of what a user does with the camera goes unchecked: events the camera sends by itself, a full or missing SD card, the rev200 preview (recording on load, switching camera, the mic button), the settings lists and toggles, formatting and resetting, editing the Wi‑Fi name and channel, and the video file tabs. On rev200 the mic button also does not always match the camera's stored audio setting when the preview loads. I want these flows covered against the fake camera, and the rev200 mic button to show the camera's real value, so regressions show up before release.

Today `next(cls)` does two jobs. It waits until the app has started an activity of that class, passing over any other starts on the way, and then opens that activity with the intent it found. `preview()` opens the preview, waits for the first state to draw the command bar and for the register request to go out, and returns. Every screen-level test goes through these helpers, together with `open`, `await`, `awaitToast`, `sent` and `cameraObject()`.

Some of the new flows only need to know that a start happened. After "reset device setting" the app goes back to `MainTabActivity`, and the test only has to confirm that this intent was sent and that the camera's values went back to their defaults. Opening the main tab screen would pull in a whole screen the test does not care about. So I'll split `next` into a lookup that waits for and returns the intent, and a thin wrapper that opens it. Existing callers stay as they are, and the reset test calls only the lookup.

Toasts are the second trap. The first state the preview reads can raise a toast of its own, for example about the card. `awaitToast` would then match a leftover toast rather than the one the tap caused. Resetting `ShadowToast` at the end of `preview()` means any toast a test waits for comes from what the test did. That matters most in the full-card test: the card is filled before the preview opens, and the test must see the storage toast come from tapping the video mode button, with no `executecommand` request sent. After `takeCardOut`, the test settles, finishes the preview and opens a new one. Tapping the file area there has to give the no-SD toast.

The rev200 preview needs `CameraFactory.PRODUCT = 11`. It should start recording on load, so I'll check for `executecommand.cgi?&-cmd=0` and the record mark, then let it settle. Switching camera should send `getcamchnl.cgi?&-camid=1` and leave `mCamId` at 1. The mic button should start selected and, once tapped, write "0" to AUDIO. The selected start state is where the product is probably wrong. After the load in `HisiRev200PreviewPresenter`, the presenter updates pip status and the mode and work-state UI, but it never refreshes the view that the mic buttons come from. So the mic state can lag behind the loaded AUDIO value. I'll add an `mView.updateUI()` call there, before the mode and work-state update. The test pins this down with its `isSelected()` check before the tap.

The settings tests pick items from the sub-setting list by matching `tv_sub_item` text across the adapter's rows, so they don't depend on positions. They fail clearly if an item such as "720P30", "8M" or "5M" isn't offered. Each pick waits for the success toast. Reopening the settings screen then proves the values came back from the camera rather than from the old view. On rev200 the key tone, date stamp and Rotate switches are checked the same way, with FLIP expected to read "ON". The format test expects the card to be empty afterwards. The Wi‑Fi test has to refuse a blank SSID with the null-SSID toast. It then writes NEW_CAM on channel 11 and expects the screen to finish. The file test expects one loop and one urgent video. Opening one should fire an ACTION_VIEW on the loopback host under `front_norm`, and both the MP4 and its THM should answer 200.

The scripted app driver needs the same row-awareness. Today `click` climbs to a clickable parent and can end up tapping a list's container instead of its row. I'll make it hand the tap to the `AdapterView` with the row's position when it meets one. It should only call `performClick` on a view that is actually clickable. I'll also add a `scroll` command that can find text scrolled off screen, which means giving `withText` a flag for whether the view must be on screen.